Several local variables in the video file adapter have names that don't say what they hold. `lastIndex` holds the position of the first dot, not the last. `substring` holds the lowercased file extension. `extToMimeType` holds the MIME type found for that extension. `mp4` holds an entry's `mimeType` field, whatever its value. Other classes in the project have the same problem. These names make the extension filtering and the mode-specific checks harder to read and review. I want the names to describe their contents, with no change in what the adapter accepts or does.

In `getFileType`, the code lowercases the name and stores `fileName.indexOf(".")` in a variable called `lastIndex`. It then checks whether that value is below zero to decide whether `type` is 0. Because `indexOf` finds the first dot, the name suggests a last-dot search that does not happen, so I'm renaming it to `dotIndex`. The extension filter further down takes `name.substring(index + 1).toLowerCase()` and asks `MimeTypeMap` for its type. It then branches on `mode`: modes 1, 3 and 5 accept only mp4, 3gp and m4v. Mode 7 accepts amr, aac and mp3. Every other mode checks `videoExtensions`, then whether the MIME type starts with "video" or "audio", then jpg. Calling the extension `substring` and its type `extToMimeType` hides this logic, so they become `extension` and `mimeType`. In the mode 4 branch of the click handling, the local read from `entries.get(position).mimeType` is called `mp4` even though it is compared against three different values. I'm renaming it `mimeType` to match the field it comes from.

This is a rename only, so every expression keeps the same operands, order and null checks. The existing comments stay correct as written: one on the extensions accepted in modes 1, 3 and 5, one on the `videoExtensions` substring match and one on the unset `mimeType` field. Behaviour changes to either of those would belong in a separate change, not in this one. The same kind of cleanup goes into other classes too, such as the locale file filter and `DeviceInfo`, so naming stays consistent across the project.

Nothing observable should change, so a test only needs to confirm parity. A name with no dot should still give type 0. For modes 1, 3 and 5, the filter should still accept mp4, 3gp and m4v and reject other extensions. Mode 7 should still accept amr, aac and mp3. Other modes should still accept jpg and names whose MIME type is video or audio. A name ending in a dot should still be rejected. Compiling confirms that no stale reference to the old names is left.